Every `findViewById` result in the card adapter is still cast explicitly to its view type, even though the method now returns the target type generically. The same leftover casts appear across the activities. These casts are noise the IDE flags as redundant. The lookups should read cleanly, with no change to what gets bound or how it behaves.

In `CardViewAdapterLatest`, the `ViewHolder` constructor binds `name`, `clock` and `mfav` with explicit casts to `TextView` and `MaterialFavoriteButton`. The dialog code does the same for `namep`, `player` and `cast`, casting to `TextView` and `ImageButton`. Since `findViewById` is generic on both `View` and `Dialog`, the assignment target infers the type and the casts are redundant. I'm dropping them. No IDs, fields or listeners change. At runtime a wrong layout type still fails with a ClassCastException, just at the inferred cast instead of an explicit one. Suppressing the lint warning would be the other option, but it leaves the clutter in place.

This only compiles against a support/SDK level where these lookups are generic, so the build setup probably needs a check. The same cleanup goes through `InfoActivity`, `InitApp`, `Politica_Privacidade` and `MainActivity`. A test only needs to confirm that the adapter and dialog still inflate and bind their views correctly.